The purchase and option dialogs can show the wrong thing. Sometimes the confirm box with price and gold does not appear when it should, or the wrong line is drawn in red, because the dialog is not drawn from the page number and text lines that the rest of the game sets up. Dialogs should always show the text and highlighted line the game actually prepared. Separately, a new or reset session starts in fast mode, and it should start at normal speed. The player should have to turn fast mode on.

The dialog painter picks its layout from two fields in this block, `info` and `tabNum`. If `info[0]` is empty it draws the confirm box. That box shows gold when `tabNum < 2` and the shop's `menuScreen` is null. It shows the small arrow sprite when `tabNum < 2 || tabNum == 3`, and quantity and value digits when `tabNum < 2`. Otherwise it lists the `info` lines and colours the one at `tabNum` red (0xff0000), with the marker image lined up on that row. With a shop there is a one-line case 0 and a two-line cases 1–2 layout. Without a shop there is a one-line case 0 and a three-line layout for cases 1–3, moved up 14 pixels.

The class also keeps `page` and `dialogLines`, which mean the same things: the selected row and the lines of dialog text. I'm fairly sure the code that opens a dialog and moves the cursor writes to that pair. If so, the painter reads a duplicate pair that can be stale or never filled. That would explain a confirm box not showing, or the red highlight sitting on the wrong row. I still want to trace each writer to confirm that `page` and `dialogLines` are the ones kept up to date.

I could keep both pairs and copy `page` into `tabNum` and `dialogLines` into `info` whenever a dialog opens. That leaves two sources of truth, and the next caller that forgets the copy brings the bug back. Instead I'll delete `tabNum` and `info` from the field block and point `paintDialog` at `page` and `dialogLines`. Deleting the fields also means the compiler will flag any remaining reference elsewhere. I'll rename those too rather than bring the fields back. The comments in the painter that name the old fields need rewording to match.

The branch logic and pixel offsets stay exactly as they are. Only the source of the data changes. That puts some requirements on `dialogLines`. It must be non-null with at least one entry before the painter runs, because the first test reads `dialogLines[0].length()`. In the three-line branch it needs at least three entries. The confirm path still dereferences `shopScreen.menuScreen` when `page < 2`, so that assumption carries over unchanged. I'll check that every path that sets `dialogOpen` also fills `dialogLines`, or a leftover array from an earlier dialog may still show.

The second fix is in the same initialisation block that clears `dialogOpen`, `evaMode` and `resetMode`. There `fastMode` is set to true, so every session starts in fast mode. I'll make it false so the game starts at normal speed and fast mode is something the player turns on. I still need to check whether anything later forces it back on at startup.

For tests, I'll first pin down that `fastMode` is false after the initialisation block runs. For the dialog, I'll drive `page` and `dialogLines` directly. An empty `dialogLines[0]` should give the confirm layout, with gold and digits for `page` 0 or 1 and the arrow sprite for `page` 3. With a shop open, `page` 1 and 2 should colour lines 0 and 1 red. Without a shop, `page` 1, 2 and 3 should colour lines 0, 1 and 2 red, with the marker at offsets 11, 31 and 51. A final check should confirm that opening a real shop dialog, not just setting the fields by hand, shows the prepared text.